The error view's binding exposes a LinearLayout under the name `buttonRow`, but that name no longer describes what the view is for. It should be exposed under a name that matches its real role as the error's container, so callers reading the code aren't misled.

ErrorViewBinding is a data binding class. Its public final fields mirror the view IDs in the layout, and the protected constructor assigns each one. The LinearLayout field named `buttonRow` sits among contentLayout, errorStub, retryStub, progressBar, errorLayout, messageText and the other stubs. The name follows the layout ID, so the real fix is renaming the ID in the layout XML to something like `errorContainer`. This class then has to match, because the generated field name derives from that ID. I rename the field, the constructor parameter and the assignment together and leave the order and types of the parameters untouched.

Since the binding class tracks the layout, the XML ID change and any generated implementation class that calls this constructor must stay in step. So must every Kotlin or Java call site that reads `binding.buttonRow`. I still need to search the project for those. A build is the main check: any stale reference fails to compile. A quick UI test that inflates the error view and finds the container by its new ID would pin it down.